The text-to-speech helpers on the working activity have misleading names. isBusy2 reports whether speech is playing, and shouldShowMessage reports whether a language can be spoken. Anyone reading the static isSpeaking and isLanguageAvailable wrappers is misled. The names should say what the methods do.

In MobileTogetherActivity, the static isSpeaking checks for an active MobileTogetherWorkingActivity and returns its isBusy2(). The doc comment on isBusy2 says it reports whether text to speech is speaking, and its body checks m_oTextToSpeech.isSpeaking(). Likewise, isLanguageAvailable delegates to shouldShowMessage(language), whose comment says it tells whether text to speech can speak the language. It lazily creates a TextToSpeechHelper when none exists. Neither name matches its behaviour. I am renaming them to isTextToSpeechSpeaking and isTextToSpeechLanguageAvailable in the working activity and updating both call sites here.

This is purely a rename. The null guard on getActiveInstance() stays, and so do the bodies of the methods. The methods are package-private, so any other callers are probably in the same package. I still need a project-wide search for isBusy2 and shouldShowMessage, because the build breaks on any reference I miss. No new test is needed. The existing behaviour of isSpeaking and isLanguageAvailable, including returning false when there is no active instance, should remain unchanged.